When a register-customer request fails after the user has left the screen, the error handler crashes the app with a NullPointerException. The activity is gone by then. A failed network request should be logged, and it should show the "try again later" toast only when there is still an activity to show it on, never crashing.

Right now RegisterErrorListener2's error callback logs the failure and then fetches the activity through owner.parent.fragment.host.getActivity(). It passes that activity to Objects.requireNonNull before building the long toast from its application context. getActivity() returns null once the fragment is detached, and Volley can deliver the error after the user has navigated away. In that case requireNonNull throws inside the callback, nothing catches it, and the app dies over a message nobody would see anyway. The fix is a plain null check around the Toast.makeText call, so a detached fragment just skips the toast. The java.util.Objects import then becomes unused and goes. Wrapping the call in a try/catch would hide other failures, and silently skipping matches the intent.

The logging calls stay before the check, so the error is still recorded either way. The sibling register error listeners use the same requireNonNull pattern and need the same treatment. Where a listener hides the progress bar after the toast, that step has to run regardless of the null check. A test should deliver an error while getActivity() returns null and confirm there is no exception and no toast. With an attached activity, the same message should still appear with LENGTH_LONG.